When the category screen's view is built again, for example after returning to it from another screen, its two panes show each category and its children more than once. Each load should show exactly one copy of the data, not pile new entries onto the old ones.

In SortFragment, both load paths, when the response status is 1 and the data is non-empty, call addAll on sortBeans from the response. They then mark the first item checked and fill the right pane from its children. The lists are probably fields that outlive the view. So when the view is recreated and the request runs again, the new results are appended to what is already there. The left pane then repeats its entries, and sortDetailBeans keeps the previous children as well.

I'll clear both sortBeans and sortDetailBeans right before the addAll, inside the non-empty branch. That keeps the documented rule that a null or empty list leaves both panes unchanged. Recreating the lists instead would break the references the adapters hold. A test should load twice and check that the sizes equal a single response. It should also check that an empty second response keeps the first data.